The app is moving all its network addresses from plain HTTP to HTTPS, including the image host. Once photo-wall image URLs carry the HTTPS prefix, deleting or replacing an uploaded image in the upload view must still send the server the bare object key, not the full URL.

Right now deleteItemForImgURL builds the object key by stripping the "http://" image-host prefix (the same replace appears twice) and then the x-oss-process resize suffix. updateItemForImgURL strips only that host prefix from oldUrl. Once the image prefix constants and the upload endpoint switch to "https://", the URLs this view gets will start with https. The http-only replace would then match nothing, and photowallDel or updatePhotoWall would get the whole URL instead of the key. The fix is to change the literal prefix in both methods to the https form, the same way as the sibling cover upload view.

I am keeping the change to the scheme only and leaving the rest of the string handling alone. One edge case needs a look: any cached or stored URL that still begins with http would no longer be stripped. A test should check that an https image URL with the resize suffix reduces to the plain key for delete, and that the host prefix is removed from oldUrl for update.